The injection code for the refer-and-earn screen has misleading names. The provider that builds the presenter keeps a Provider of ReferAndEarnContext in a field called repositoryProvider and a Provider of ReferAndEarnView in one called moduleProvider. The static helper's parameters are named repository and module, and its javadoc and comments talk about a repository. Anyone reading the wiring has to translate the names back to their real types to follow the dependency chain from activity to context to view to presenter. The names should match the types they hold. Behaviour must not change.

Right now ReferAndEarnPresenterProvider stores two providers under names that don't describe them. repositoryProvider supplies a ReferAndEarnContext and moduleProvider supplies a ReferAndEarnView. The constructor, create, and providePresenter reuse those names, so providePresenter ends up with a parameter called module sitting next to one called instance, which is the actual ReferAndEarnModule. That is the confusing part. The javadoc and the comment in get() repeat "repository" as well. The component that wires this class has the same mismatch in its fields and in its initialize parameter, named builder. It also calls provider classes named ReferralRepositoryProvider and ReferAndEarnModuleProvider. The members injector has injectModule, which actually sets instance.view.

I'm treating this as a rename. I'm not restructuring anything. The argument order to instance.providePresenter stays context first, then view. get() still calls contextProvider.get() before viewProvider.get(). The comment about left-to-right evaluation explains that the view provider also pulls the context. Under the component's DoubleCheck wrapping, the context is resolved once, when the view first asks for it in injectReferAndEarnActivity, before the presenter is built. Swapping the arguments or reordering the calls would be an easy slip while renaming, so I'll keep the order exactly as it is. I'll rename the comments too so they say "context" and no longer say "repository".

This can't be done in this file alone. The component's fields and initialize signature need the new names. The upstream providers get names that match what they return: a context provider and a view provider. injectModule becomes injectView. Any other callers of the old names or of the old provider classes probably need updating, and I still need to check for them. There is no behaviour to test. A compile of the component, plus an existing injection check that the activity ends up with a non-null view and presenter, would confirm the wiring still connects.